The video cache manager for short videos calls the caching proxy library through cryptic single-letter names such as class f and builder f.a_2 with methods a(). Nobody can tell what they do, and the code breaks whenever those names shift. It should use the library's real, readable API with the same behaviour.

Today VideoCacheManager keeps a field of type f and builds it lazily on the first call to getProxyUrl. It does this with new f.a_2(context).a(new File(externalCacheDir, "video-cache")).a(), then returns proxyServer.a(url). Those names are unclear. From how they are used, f looks like the proxy server, a_2 its builder, the first a a cache-directory setter, the second a the build step, and the last a the proxy URL lookup. The library's own HttpProxyCacheServer with its Builder, cacheDirectory, build and getProxyUrl match that shape, so I can swap them in directly.

The behaviour stays the same. The server is still built once, when proxyServer is null. The cache still goes under video-cache in the external cache dir. The lazy null check is still not synchronized, which I'm not changing here. Other callers or build config that reference com.c.a probably need the same swap, so I'll search for them. A test should check that repeated calls reuse one server and return a local proxy URL.